In MyCouponListActivity, the result handler's parameter is named jsonDataString. It actually receives a short status code such as "ok" or "server.netover", not JSON. The misleading name makes the coupon list's success and error handling harder to read and easy to misuse. The parameter name should say that it is a result code.

The handleResult method compares its argument to "ok" to decide whether to refresh the coupon list and adapter. Otherwise it checks for "server.netover" to show the network-timeout toast, and any other value goes to the error-code lookup. The value is never parsed as JSON, so the name jsonDataString misleads: a reader could expect a payload and try to read coupon data from it. The caller just passes a string straight through, which is probably the code returned by the background request.

I'm only renaming the parameter to code and updating its two uses in the method body. Behaviour stays the same. A broader cleanup, such as an enum or constants for the codes, would touch the caller and other code and isn't needed for clarity here. The else branch looks other codes up by errcode rather than reusing the value, so no third use needs the new name.